The camera package bottom sheet no longer builds. Its loading-progress layout and its package-detail layout have renamed their views, and the package list adapter now exposes its item-click and go-to-store callbacks as assignable properties rather than setter functions. The sheet still uses the old binding names and setter calls. It needs to compile against the current layouts and adapter while behaving exactly as before: the same loading card and progress text, package details, prepaid-only time rows, status colours and icons, and storage time. Without this, users cannot open the camera settings screen that hosts the sheet.

Right now the bottom sheet reaches into two included bindings. It uses `binding.loadingProgress` for the loading card, the percentage text and the progress indicator. It uses `binding.layoutMyPackageDetail` for the name, ID, time rows, subscription type, status text and icon, and storage time. It also calls `setOnItemClick` and `setOnGoToStoreClick` on the adapter. ViewBinding generates its field names from the XML IDs, so every one of those references broke once the layouts were renamed. The detail views now follow a `tv…`/`iv…` prefix convention, and the loading card uses `cardContainer`, `progressText` and `downloadProgress`. The adapter call sites broke in the same way once its callbacks became plain properties.

I could restore the old IDs in the XML, or put setter wrappers back on the adapter. Both would undo a naming cleanup that other screens probably now rely on. The view model accessors used by the settings fragment are being renamed in the same pass, so the direction is clearly to follow the new names. I'll update the fragment to match and assign the adapter callbacks directly with `onItemClick = { _isSelected, data -> … }` and `onGoToStoreClick = { … }`. Those lambdas still forward to `onClickPackage` and `onGoToStore` unchanged.

This is meant to be a rename only, so nothing in the logic may move. The loading card stays at half the screen width. The progress text keeps the `"%02d%% loading..."` pattern with no explicit Locale. `setProgressCompat(progress, true)` keeps animating. The ID label is still applied only when `subscriptionIdLabel` is non-null, otherwise the existing text stays. The five time-related views are hidden unless the subscription type equals `TYPE_PRE_PAY`. The status `when` keeps its four branches and their colours and drawables. Begin and end times are still set only when both timestamps are non-null. The storage unit still maps 0 to days, 1 to months and anything else to years.

I still need to check that the renamed views have the types the calls expect. `tvPackageStatus` must remain a TextView for `setTextColor`, and `ivPackageStatus` an ImageView for `setImageResource`. `downloadProgress` must still be a Material progress indicator so `setProgressCompat` exists. `cardContainer` must still accept the project's `setWidth` extension. The time-row views also have to stay compatible with the `hide`/`show` helpers in the `listOf`. I also need to confirm that the adapter properties take a lambda of the same shape, a Boolean plus the package item, so the existing lambdas type-check. The hunks cover the loading setup, progress update and detail binding. I'll still search the rest of the fragment for any leftover old ID, such as `btnDeletePackage`, which appears to keep its name.

Beyond this file, the settings fragment that hosts the sheet is being updated for the renamed view model methods. The Hilt base class has to keep casting to this fragment type for injection, so the class name and its `Hilt_` superclass stay as they are.

Compilation is the main check. Beyond that, a test should pin down the loading text at a single-digit value and at 100 to confirm the zero padding survived. It should check that a postpaid package hides all five time views and a prepaid one shows them. Each status branch needs its text, colour and icon checked. A null ID label must leave the existing text in place. Tapping an item and the store button must still reach `onClickPackage` and `onGoToStore` through the new properties.